Property reads through EthInterface use a timeout that is 1000 times too long. The ethinterface.waittime setting is in milliseconds, but the server calls take seconds, so the 180000 default means a wait of about two days. Gets should time out on the same scale as the other timeouts.

Right now tTerminal is filled straight from getInt("ethinterface.waittime", 180000). Every other timeout (server.timeout, fileread.timeout, filewrite.timeout) comes from getInteger with defaults such as 180 and 600, which are seconds. The existing comment notes that this default is 180000 rather than 180, as if that were a quirk. It is really a unit mismatch: the setting is stored in milliseconds and handed to calls that expect seconds. Only getProperties uses tTerminal, so gets are the only thing affected.

I am keeping the key and its millisecond meaning, because existing preference files probably already hold millisecond values. I divide by 1000 when the value is read, not when it is used, so tTerminal is in seconds like its neighbours. Integer division truncates, so any value under 1000 ms gives 0. What a zero timeout means to the server call still needs a look. Eth2Interface and the SatScadaUI variant of EthInterface read the same key and need the same conversion. A test should check that the default gives a tTerminal of 180.